The symptom checker journey test leaves some behaviour unchecked. It does not confirm that a low-urgency outcome hides the vet call's availability status. It does not confirm that returning from a product's shop page keeps the same session instead of starting a second one. It does not confirm that the Shop tab shows no back arrow. These should be pinned so that regressions get caught.

The test already walks the full flow. It answers the checker's questions and expects "Results", "Low urgency" and "Rex may have". It taps "Buy product" and checks that a VIEW intent opens the probiotic's shop page. Then it backs out twice, runs a limp check (J-SC-7), and opens the Shop tab to inspect its WebView. Nothing yet asserts three things the journeys imply. First, a low-urgency outcome offers no vet call, so the call's status text ("Vets available") must not appear in app.texts(). Second, under J-SC-4, backing from the shop page to the outcome must reuse the existing session. Third, a tab has no back arrow, so app.icons() should be empty when Shop opens.

For the session check I ask the backend directly through owner.call("GET", "v1/user/sessions") and count the "sessions" array. That is more reliable than reading the recent-checks list on screen. The expected count is 2, which probably means this check plus one made earlier in the test, so I need to confirm that earlier flow creates exactly one. The screens behind these assertions probably need matching changes elsewhere, for instance the back-arrow rule for tabs, and I'll check each against the app code.